The world accessor that every entity uses for the view's top-left corner is named as if it returned the player's position. Callers such as the off-screen test in Enemy2 read as if they measure against the player, which is misleading. The accessor and its call sites should be named for what the value really is.

In Enemy2 the off-screen test checks whether the entity's position lies left of or above `world.getPlayerPosition()`, or right of or below that point plus `unscale(mapWidth)` and `unscale(mapHeight)`. That is a visible-rectangle test, so the returned point is the view origin, not the player. Other callers already call the local `camera`, and their comments talk about "the visible area". I rename the accessor to `getCamera()` and update every caller in one pass. I don't add an alias next to the old name, because both names would then stay in use.

This must not change behaviour. The bounds and comparisons in Enemy2 stay as they are; only the receiver changes. One caller, DecoratedObject, writes through the returned point with `posY += shift`, so the new accessor must still return the live camera object, not a copy. The remaining callers in other files still need checking so nothing references the old name. A test should pin down that entities at the same positions are still judged on or off screen at exactly the same edges.